The logger's size limit should come from the shared capacity-unit helper that the rest of the login SDK uses. Today it relies on a separate size-unit helper. Both the default limit and the limit applied from a downloaded SDK config should be computed the same way.

Separately, the helper that collects the most recent log lines is broken. It indexes past the end of the lines array, and its size-limit check is inverted, so it stops after the first line. It should return the newest non-empty lines until the size limit is reached.

I want to move `mMaxLogSize` from `SizeUnit.KB.toBytes` to `CapacityUnit.KB.toByte`, both in the constructor default and in `applyConfig`. `LogDump` is making the same switch and importing the class from `com.netease.loginapi.image`, so this file probably needs that import too. The existing comment expects the 5 KB default to mean 5120 bytes if KB is 1024, so I should check that the new helper gives the same value. Any other remaining users of `SizeUnit` still need a look.

The recent-lines loop starts at `maxLines`, which the comment says is past the array. I will start at `maxLines - 1`. The loop also breaks as soon as `size < mMaxLogSize`, which is almost always true after the first line, so I will flip that to break once `size >= mMaxLogSize`. The lines are still collected from newest to oldest, and empty lines are still skipped. The line that crosses the limit is still included, so the result can go over `mMaxLogSize` by one line. If `maxLines` is zero, the loop does not run.

A test should cover three things. First, the conversion matches the old byte count for the default limit and for a config value. Second, the helper returns all non-empty lines when they stay under the limit. Third, it stops right after the limit is crossed, without an index error.